The alarm scheduling base class still reads and writes its stored work through the old Environment2 helper. It compares times with an extension call named `U`, whose meaning is unclear, and it uses getter-style calls on the work model and the Gson helper. The rest of the app is moving to AppPreferences and plain Joda-Time calls, so this class now stands apart and is hard to read. Please bring it in line. Cancelling, re-arming after reboot and scheduling must behave exactly as before. Past entries must still be pruned, and future ones re-armed, from the same stored map.

The class keeps a map of scheduled work under `storageKey` and does three jobs. `cancelAll` loads that map and cancels an alarm for each entry by its unique identifier. `rescheduleAll` loads the map and returns early when it is null or empty. Otherwise it walks the keys and either drops an entry from storage or re-arms it. `scheduleAlarm` builds an intent for `AlarmReceiver`. Its action comes from `buildAlarmKey` and its extra holds the work serialized as JSON. It wraps the intent in a PendingIntent with request code 0 and UPDATE_CURRENT, then calls `setWindow` with RTC_WAKEUP, the scheduled time and a 10000 ms window. Every storage access goes through `Environment2.getMap`, `removeMapEntry` and `addWorkModel`.

The problem is readability and consistency, not a known fault. The pruning test reads `DateTime(value.getScheduledTime()).U(now)`. The name `U` says nothing, and only the comment explains that matching entries are dropped. Other places such as TermsRepo carry the same unclear calls (`U`, `T`, `s`) and are moving to `isBefore`, `minusMillis` and `millis`. Several files are switching their `DateTime` import to `org.joda.time.DateTime`. I want the same here: `isBefore(now)`, so the condition reads as "scheduled in the past". I will update the comment to say that directly.

For storage I will point every call at AppPreferences, which other code such as SafetyCheckRepository already imports. The method names and arguments match one for one, so the call sites stay the same shape. The model accessors become Kotlin property access: `uniqueIdentifier` and `scheduledTime`. The Gson helper becomes `GsonHelper.gson`. This assumes `ScheduledWork` and `GsonHelper` expose those as properties. That needs a check in those types before this compiles. I am not adding a storage shim or keeping Environment2 around, because keeping both would leave the class half-migrated.

The main risk is data continuity. Alarms and their stored map outlive app updates. If AppPreferences reads a different preferences file or encodes the map differently than Environment2, `rescheduleAll` after an upgrade would find nothing and silently stop re-arming existing work. I still need to confirm that AppPreferences uses the same backing store and format for `storageKey`. The time comparison also needs care. `isBefore` is strict, so an entry whose time equals `now` exactly is not removed and goes to the re-arm branch. The request code stays 0 for all entries, and the per-entry action keeps them distinct. Cancellation rebuilds that same action from `storageKey` and the identifier, so both paths must keep using `buildAlarmKey` identically.

A test should seed the stored map with one entry in the past and one in the future. It should then check that `rescheduleAll` removes only the past one from storage and schedules the future one. It should also check that an empty or missing map makes no AlarmManager calls. For `cancelAll`, it should check that each stored entry is cancelled by its `uniqueIdentifier` and removed from storage. The JSON extra written by `scheduleAlarm` should still deserialize into the same work model, so `AlarmReceiver` keeps working.